The Room DAO helper that runs a word delete, insert or update implements an unclear interface (`e4.l_2`) with a method named `h` and casts its argument to `w1.a_2`. Nobody can tell from the code what contract it fulfils or what it receives. It should be written against the real Room/Kotlin types so it reads clearly and fits the other Room code in the words package.

Right now `WordDaoOperation` implements `l_2` and overrides `h(Object)`. Based on `action` it calls `runDeleteWord` for 0, `runInsertWord` for 1 and `runUpdateWord` for anything else. Each call passes the DAO, the words and the argument cast to `w1.a_2`. Judging by the calls, that type is the database connection, and the interface is a one-argument function that Room invokes with that connection. So I'm making the class implement Kotlin's `Function1`, renaming the method to `invoke`, and casting to `SQLiteConnection`. I'm changing names and types only; the switch logic, including the default-to-update branch, stays the same.

This only works if it moves together with `WordDao_Impl`. Its `runDeleteWord`, `runInsertWord` and `runUpdateWord` helpers have to accept `SQLiteConnection`. Whatever passes this operation to Room, probably through `DBUtil`, has to expect a `Function1` and hand back the connection. I still need to check those call sites. A test should confirm that actions 0, 1 and any other value delete, insert and update a `Word` respectively against a real in-memory database.